The page-change callback class that fans events out to other callbacks, or syncs the images editor's selection, still uses placeholder parameter names. There are `i` in onPageScrollStateChanged and onPageSelected, and `i`, `f`, `i2` in onLayoutChanged. Anyone reading or debugging it has to go back to the base callback to work out what each argument means. The parameters should carry names that say what they hold: a scroll state, a page position, and a position with its offset and pixel offset. Behaviour must not change. This is part of a wider pass renaming unclear parameters in the editor's listeners.

MultiCallback extends PageChangeCallback and switches on `this.kind`. In onPageSelected, kind 0 casts `target` to ImagesEditorFragment, calls `getViewModel().selectPage` and smooth-scrolls `thumbsRecycler` to the same index. The fan-out branches cast `target` to an ArrayList of PageChangeCallback and forward the call to each entry, catching ConcurrentModificationException. onPageScrollStateChanged falls into that loop for kinds other than 0 and 1. onLayoutChanged forwards only when kind is 2. The logic is fine. The only problem is that the arguments are named `i`, `f` and `i2`, which say nothing about their meaning.

I will rename them in each method's signature and body. In onPageScrollStateChanged the parameter becomes `state`. In onPageSelected it becomes `position`. In onLayoutChanged the three become `position`, `positionOffset` and `positionOffsetPixels`. These match the usual pager-callback vocabulary, so they should read naturally next to the base class. I will keep the switch structure, the casts and the exception handling exactly as they are. Refactoring the kind-based dispatch into separate classes would be tidier, but it changes behaviour risk for no gain in this pass. The other listeners in the same pass, such as OverlaySeekBarListener moving to `progress` and `fromUser`, follow the same pattern, and consistency across them matters more than restructuring.

Java parameter names are not part of the override signature, so the `@Override` annotations still hold. Callers are unaffected. There is no case where a renamed parameter would shadow a field or local. The onPageSelected body already uses locals named `kind` and `target`, which do not collide with `position`. I should confirm the base class's own parameter names so the subclass matches them. Where MultiCallback is constructed does not need to change.

No behaviour changes, so the existing tests are enough to cover this. If I add anything, it should pin down the current routing. Kind 0 onPageSelected should call selectPage and smoothScrollToPosition with the same index. onLayoutChanged should forward to the listed callbacks only for kind 2. A fan-out case should deliver the same state value to every registered callback.